The payment web page can hand us an intent:// link that names one specific activity inside another app, and we launch it as long as something resolves. That lets a page open parts of an app that never accept links. The wanted behaviour is that such links act the way they would in a normal browser. Only targets that accept browser links should start. Anything else should fall back to the link's browser fallback address, in both the main page and any popup it opens. Popups should also stop stacking up and stop loading pages twice, and the web views should be released when the dialog goes away.

Today both web view clients (the main page's and the popup's) turn an intent:// URL into an Intent with parseUri. They check resolveActivity with MATCH_DEFAULT_ONLY and start whatever comes back. parseUri keeps any component= or selector the page put in the URL, so a link naming an internal activity resolves straight to it whether or not it takes links. The fix I want is to make the parsed intent look like a browser click before resolving. That means adding CATEGORY_BROWSABLE and clearing the component and the selector. Targets that don't declare browsable then fail to resolve and drop into the existing fallback path. I'd rather do this than keep a list of allowed packages or components, because this is the rule browsers already use and payment apps already publish for it.

The popup has more problems. onCreateWindow makes a new WebView every time and never removes the previous one from rootLayout, so repeated popups pile up. I'll remove the old one first. Its shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells WebView to load the same URL a second time. It should return true since we already handled it. onDestroy also leaves mWebview and newWebview alive, so I'll destroy both when they are non-null.

The test changes follow from this. The existing Grab case has to register its resolve info against the intent with the browsable category added, since that is now what gets resolved. A new case should use a link with component= pointing at a wallet activity that only resolves for the raw parsed intent. It should open a popup through the chrome client's onCreateWindow and check, for both the page and the popup, that the override returns true, that the fallback URL is what was loaded, and that no activity was started.